Avatar uploads from profile edit always go to a fixed cloud object-store region and build the returned URL from a hard-coded bucket host. So the app cannot be pointed at a different store, such as the local server in tests or a self-hosted deployment. The OSS endpoint should be configurable. By default it should be the server the app already talks to, and the returned avatar URL must match where the object was actually put.

Right now the Uploader hard-codes the endpoint in two places. The OSSClient is built with an "oss-ap-southeast-1" aliyuncs host. The success URL is put together in virtual-host style, with the bucket "1v1-chat" as a subdomain of that same region host. The comment already warns that bucket and region must match the PutObjectRequest and the client endpoint. Keeping two separate literals in sync is exactly where that breaks. I'll add one private helper, ossEndpoint(). It reads a system property, lanrevel.oss.url, and falls back to RetrofitClient.baseUrl(). It strips trailing slashes so the joins don't produce "//". Both the client and the URL will use it.

A configurable host can't do subdomain buckets, for example on 127.0.0.1. So I'll switch the returned URL to path style: endpoint, then "/1v1-chat/", then the objectKey. Whether the OSS SDK itself sends path-style requests to a plain IP endpoint probably still needs a look. The stub server probably has to accept both styles and serve GETs for stored objects. A test should pin down that a cropped avatar ends up under baseUrl + "1v1-chat/avatar/", is saved to the profile, and fetches back with 200 and a non-empty body.